The external low-code activity no longer builds against the updated shared UI and utility APIs. JSON screen parsing, flyout content construction and title localization have changed their parameter names and signatures. The activity needs to compile and keep its behaviour: parse the screen resource, show it in a bottom sheet, and set a localized title when the header has one.

Right now the activity calls parseJsonResource with a context argument and rootClass, builds FlyoutContentView with screenDto and viewModelFactory named arguments, and calls LocalizationUtils.getLocalizedString with livePackage and key, null-checking the result with a safe call. The other call sites being updated in the same pass (toggle accessibility setters, unique-locator and alignment helpers, tint resets) suggest the library signatures moved together. So this is a call-site fix, not a redesign. parseJsonResource probably no longer needs an explicit context, and its model-class parameter is now dataModel. FlyoutContentView takes content and factory. getLocalizedString takes packageType and string.

The localized string probably comes back non-null now, so the safe call becomes a plain let. I still need to check that return type. If it can still be null, dropping the safe call would pass null into setTitle. The nearby comment about a non-null localization should also be reviewed. The null-parse early return and the header-text null chain stay as they are. A test should check that a valid resource shows the sheet, a header title shows as the localized string, and a failed parse leaves the screen unchanged.